The suspend frame for UpdateViewModel.checkForUpdate does not compile: it assigns its field before calling the superclass constructor, and it extends a base class outside the standard Kotlin coroutine runtime. It needs to build and accept any ordinary continuation as its parent so checkForUpdate can be suspended and resumed normally.

Right now MediaLoadContinuation extends n4.BaseContinuationImpl and takes that same type as its parent. Its constructor sets this.source before calling super(continuation), which javac rejects because the super call must come first. Even apart from that, the parent type limits callers to that one class, while the sibling frames (ImageScanContinuation, TrashNotifyContinuation, MoveToTrashContinuation and others) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter. I want this frame to match them.

I choose ContinuationImpl rather than a bare BaseContinuationImpl-style base because ContinuationImpl carries the parent's coroutine context and supports interception, which the Kotlin runtime expects of a compiled suspend frame. The parameter becomes Continuation, so a frame from a suspend lambda or another caller can be passed in. I put super(continuation) first and assign source after it. The documented resume behaviour, which calls checkForUpdate on source again with null arguments and this frame, should stay as it is. I still need to check the overridden method below and its callers against the new base class. A null parent probably leaves no context available, so callers should pass a real one. A test should confirm the class compiles, that source is kept, and that resuming the frame calls checkForUpdate again with this same frame.